The status reporter that tells the update server about downloads and deploys is in poor shape. Its HTTP calls go through short, unclear method names rather than readable OkHttp calls. Its base address also comes from an accessor that does not line up with where the configuration code stores the server address. As a result, download and deploy reports may not be built properly, or may not reach the server the app was configured with. Both reports should be sent as JSON POSTs to the configured server, and the code should read clearly.

The reporter has two methods, reportDeployStatus and reportDownloadStatus. Each builds a JSONObject, wraps it in a request body, and enqueues a request on a fresh OkHttpClient. The deploy report carries client_unique_id, label, app_version, deployment_key and status. The download report carries only client_unique_id, label and deployment_key. For the HTTP part, the current code uses calls named MediaType.d, RequestBody.create and Request.Builder().D(...).r(...). The one-letter names are unclear and probably don't resolve against the OkHttp API the project uses. The URL is built as DeploymentLoader.getBaseUrl() plus REPORT_STATUS_PATH plus the status kind.

The configuration code is moving to store the server address in DeploymentLoader.server, formatted as "https://${url}/". The other status reporter, CodePushStatusReporter, is also being pointed at DeploymentLoader.server. So I should read from that same property here, rather than keep a separate accessor that could fall out of sync. Because the path is appended directly with no separator, the trailing slash the config adds matters. I won't add path-joining logic, because both reporters rely on that convention.

For the HTTP calls, I'll use the OkHttp 4 Kotlin extensions that CodePushStatusReporter already uses: "application/json".toMediaType() and params.toString().toRequestBody(...). The request is built with .url(url).post(requestBody). Using the same form in both reporters keeps them readable. I'm not changing the payload fields, the fire-and-forget enqueue, or the way failures are only printed and never reach the caller. Other users of DeploymentLoader's old accessor or the old serverUrl name still need to be checked and moved over.

A test should capture the outgoing request, for example against a mock web server set as DeploymentLoader.server. It should assert that the method is POST, the content type is application/json, and the URL equals the server followed by the report path and the deploy or download suffix. It should also check that the JSON fields match each method. A case where ANDROID_ID is null should show that client_unique_id is simply left out.